The banner controller's state drifts out of sync with reality in several cases. When a load fails, the banner still counts as loaded, so a later show never tries to load again. Calling destroyBanner while a load is waiting on the memory limit does not stop it, and the banner can appear afterwards anyway. A banner torn down because memory ran short can later be reported as shown even though nothing is displayed. Rotating back to portrait leaves the landscape layout in place. Each of these should behave correctly so that publishers get accurate callbacks and a correctly placed banner.

Right now `isBannerLoaded` is set to true as soon as `ad.load()` returns, and nothing ever clears it. `onAdLoadFailed` only reports `bannerCacheFail` and checks memory. The memory-limit path that removes the view, calls `ad.destroy()` and restarts `startCacheWithBackoff()` also leaves the flag set. In both cases a later `showBanner` skips loading and treats a dead ad as live, which is probably how a memory-destroyed banner ends up reported as shown. I will clear `isBannerLoaded` in both places rather than wait for `onAdLoaded` to set it, because the existing comment treats load-returned as loaded and I don't want to change when the layout is updated after a successful load.

`destroyBanner` currently sets `isStopped` to false, which is the opposite of what it should do. A backoff loop still waiting on memory keeps running and can load after the publisher asked for the banner to go away. I will set `isStopped` to true there. That means a later `showBanner` has to undo the stop, so when the banner is not loaded I will set `isStopped` to false just before starting the cache again.

This has a knock-on effect in `onActivityDestroyed`. It guards with `compareAndSet(false, true)`, so after a `destroyBanner` the flag is already true and the receiver and lifecycle callbacks would never be unregistered. I will make that path unconditional: check that it is our activity, set stopped, then unregister. The activity is destroyed only once, so I don't expect a double unregister. I still need to confirm that nothing else calls into that path.

The configuration receiver only re-lays out the banner when the new orientation is landscape, so going back to portrait keeps the rotated layout. I will re-lay out any attached banner on every change and drop the `Configuration` import.

The tests should pin down four things. A failed load followed by a second show produces a second cache failure. `destroyBanner` during a memory wait yields no cache success even after memory is freed. A banner destroyed for memory is not reported shown again after hide and show. A rotation back to portrait restores the portrait rotation.